The promo page tests only check that a page of the expected fragment type appears for a channel, then order its promo unpaid. They never check what that page shows. For the Super Power Plus page on channel "lc-7", the test should also confirm that the page displays the "Super Power Plus" title. That way a wrong or missing title fails the test.

Right now pageOfChannelOrdersUnpaid waits until productListOf(channelId) holds a fragment of type P. It then gets a PromoOrderViewModel from that fragment and calls orderSubscription. After that it waits for an ErrorPageFragment whose texts contain "Pay". Nothing checks the content of the promo page itself, so a SuperPowerPlusFragment showing the wrong heading would still pass. I want the check for lc-7 to also require "Super Power Plus" among the page's texts.

I'd rather not write a separate test, since it would repeat the whole ordering flow. Instead I'll give the helper an optional title parameter that defaults to null, so the SuperPowerFragment test and any other callers keep working unchanged. When a title is given, I'll wait with idleUntil until the first P page has a view and texts(view) contains it. The view can still be null just after the fragment is added, so the check has to treat a null view as "not yet" and keep idling rather than fail. The title check sits before the order is triggered, so it looks at the promo page and not the error page that follows.